The account screens' console fetch and login helper each create their own Volley request queue, so the app ends up running several queues where one would do. Each queue starts its own worker threads and cache. All of the account screens' own Volley requests should go through one shared queue, so that no extra queues are started.

Right now GetInfoAuthConsoleAPI keeps a private static sharedQueue, and a synchronized getQueue builds it lazily from the application context. LoginHelper has the same copy. ResourceFetcher also has one, but it is private. Each class does share its queue across its own instances. Across the three classes, though, there are three separate RequestQueues, each started by Volley.newRequestQueue. The code already has the right pattern three times over, so the fix is to keep just one of them. ResourceFetcher's copy is the natural one to keep, since it already sits in the account package. I make its getQueue public and document it as the account screens' single queue. Then I delete the duplicate field and method from GetInfoAuthConsoleAPI and from LoginHelper, drop their Volley imports, and call ResourceFetcher.getQueue instead. It still builds from getApplicationContext, so holding an activity context is no worry. The synchronized lazy init stays as it is.

A test should check that two different callers get back the identical queue instance. Requests from both should still go through.